NewPropertyScreenViewModel and a number of other screen ViewModels have @Inject constructors but cannot be obtained through Hilt's ViewModel factory. That leaves screens like the new-property one relying on non-Hilt wiring. These ViewModels should be provided by Hilt like any standard Hilt ViewModel, including their SavedStateHandle.

Right now NewPropertyScreenViewModel is an Orbit ContainerHost with an @Inject constructor that takes LoginModelOperations and a SavedStateHandle. It has no Hilt ViewModel annotation, so Hilt's ViewModel component does not generate a binding for it, and the SavedStateHandle can't be supplied automatically. The same gap exists in many sibling ViewModels: the registration ones extending BaseViewModel, and MeterHistoryScreenViewModel, which also takes a SavedStateHandle. Marking each class @HiltViewModel is the least invasive fix. The constructors already carry @Inject, so no parameters or logic need to change. I prefer this to keeping a hand-written factory or a multibinding map, which would need a manual entry for every screen.

Hilt requires the host activity or fragment to be @AndroidEntryPoint. I still need to check the call sites, and any old ViewModelProvider.Factory bindings that could clash. A test should confirm each screen resolves its ViewModel through Hilt, with the navigation arguments reaching the SavedStateHandle.